The generic UI helpers the English tests rely on (clicking a view, following the activity it starts, reading a view's text, opening the English home page) live in the listening package's Steps class. Every other English test reaches into that package for them, even though nothing about them is specific to listening. New test areas would need to do the same. These helpers should come from a shared, package-neutral place. The click helper's name should also say that it waits for the UI to settle. The tests themselves should keep their current behaviour and assertions unchanged.

Today the practice test calls Steps.englishHome() to get the HomeEnglishFragment. It drives the flow with Steps.click and Steps.follow, both statically imported from com.miteren.koudai.english.listening.Steps. The sibling tests (reading practice, listen-text, phonetics) import the same click, follow and text from that listening-package class. Steps has become a grab bag. It holds domain steps such as login, choose, fill, find, pages and row, and it also holds plain Robolectric plumbing used across the whole English module.

I plan to move the plumbing into a shared Ui class at the com.miteren.koudai level. It gets follow, text, an englishPage() entry, and the click helper renamed to tapWhenIdle. The new name says what the helper has to guarantee: the tap happens once the main looper has settled, so commit buttons and row taps behave as they did before. I leave the listening-specific helpers in Steps. That includes row and pages, which some tests still import from Steps, and login. Moving everything at once would blur which steps belong to listening. Keeping thin delegating aliases in Steps is the obvious alternative, but it would leave two names for one action. I would rather update every caller and delete the old ones.

In this file the change is mechanical. englishHome() becomes Ui.englishPage(), every click(...) becomes tapWhenIdle(...), and follow now comes from Ui. The imports for choose, fill, find and row stay on Steps, and the test's sequence of assertions stays as it is. That covers the "请先完成题目" toast, "下一题", "2/2", "提交结果", the trueNum/errorNum counts and the "67" score read back when the home entry is opened again. Because the tests reference Ui by its simple name, Ui presumably resolves through an import or the same package. I still need to confirm that for each test's package.

Edge cases are about timing, not logic. The second row(entries, 5, 4) tap after returning from the parsing screen depends on the home fragment still being attached. The tap after the final commit relies on Async.waitFor polling peekNextStartedActivity. So tapWhenIdle must idle the looper exactly as click did. If it idled less, follow could see no started intent. If it idled more, the reading test's 75-second idleFor pacing could shift. The move must preserve the body exactly.

Outside this file, the reading, listen-text and phonetics tests need the same import and call swaps, and so do the other changed files I have not opened yet. After that, click, follow, text and englishHome should be removed from Steps so no stale copy remains. The tests themselves are what pins this down. With the implementations unchanged, every existing assertion should still pass, and a compile with the old Steps methods deleted proves nothing still reaches for them.